The video SDK always resolves its API host from a hard-coded default pattern, so the app's video look-ups ignore the video API address in the app's settings. Tests only work because each one overrides the pattern by hand. The app should point the SDK at its configured video API at start-up.

Today DependencyProvider.baseUrlPattern defaults to a fixed pattern that turns an org/environment name into a host. CMGApplication.onCreate never touches it. So ArcMediaClient.initialize("cmg-prod") goes to that default rather than to the app's configured video API. The tests hide this. VideoManagerTest and ArcMediaClientTest each save the pattern, swap in the content server's URL, and restore it afterwards, so they never exercise what the app really does.

I'll set the pattern in onCreate from the string resource video_api_base_url. I'll do it right after the context is stored and before Airship takes off, so that anything that creates a client later sees it. I prefer one app-level setting to per-call URLs. A pattern without %s maps every environment name to that one address. That covers both "cmg-prod" and "cmg"/"sandbox", while a full URL passed in is still honoured as-is. With that in place the tests drop their overrides. TestServer starts the server through the app launcher on the app's port. SdkRulesTest should pin that every environment name resolves to the configured base URL. Reading nested VideoVO types probably needs reflection-based Moshi adapters.